The pending-enrollment-requests test for course 3101 has the wrong remaining requester. After the first request is accepted, it expects the leftover row to be "Sam Manager" and checks user 1502 when that request is declined. The test should check the requester that actually remains, so a decline is verified against the right person.

Today the test accepts the first request and waits for one row to remain. It confirms user 1501 is now in courseEnrollments. It then reads row 0, expects its name_text to say "Sam Manager", and clicks decline_button. After that it waits for empty_layout and checks that no request is left. Finally it asserts that user 1502 has no enrollment. That last check proves little if 1502 never requested to join. The name is probably the manager seeded for the course rather than a requester. The test data probably seeds the second request for "Nora Peer", user 1503, and I still need to confirm that against the fixture before relying on it.

I will change only the test's expectations: the row holder, the expected name, and the user id in the noneMatch check. The screen's accept and decline flow stays as it is. Matching on the name keeps the test sure it declines the right row before clicking. The enrollment check must use the same person's id. Otherwise a decline that wrongly enrolls Nora would still pass, because the test would be looking at someone who never asked. The test should pin down three things: the remaining row's name, the empty requests list afterwards, and that 1503 does not appear in courseEnrollments.